The service classes that wrap the asynchronous Ice calls report every outcome to the caller's Handler with a bare number: 1 for a result, 2 for a UserException and 3 for a LocalException. These numbers are scattered across dozens of callbacks in CmsService and the sibling services. Nothing ties them to what they mean, and receivers must know the convention by heart. The outcome codes should have readable, shared names that every service and every receiver uses. Nothing a receiver sees should change. Reading and reviewing the code should get easier, and the three outcomes should be harder to mix up.

Each public method in CmsService starts an asynchronous call on cmsPrx and passes an anonymous Callback_* object. Every callback does the same thing: it forwards the payload or the exception to handleResponse with a hard-coded integer. The response methods pass 1, exception(UserException) passes 2, and exception(LocalException) passes 3. The class comment spells out this convention, and within CmsService that comment is the only place the numbers are explained. The methods taking a handler instead of a callBack follow the same pattern.

The problem is not a wrong value. As far as I can tell every callback already uses the right number for its branch. The trouble is that the numbers carry no meaning at the call site. A reviewer cannot see that a 2 in a LocalException branch is wrong without checking the comment. The receivers that switch on these codes face the same issue. The project already has a shared place for this concept, IceDataType in com.ixrodor.mapp.common.exception, with RESULT, USER_EXCEPTION and LOCAL_EXCEPTION. I will import it and use those names in every callback.

I could instead add private static final ints to CmsService or to BasicService. That would leave each service, or just the base class, owning the convention, while receivers elsewhere would still use literals or their own copies. A single shared type that services and receivers both reference is the better anchor. NewFreshProductService, NewFreshCmsService, CouponService and SystemService get the same treatment, so no service keeps the literals.

Before I do this, I need to confirm two things. First, IceDataType.RESULT, USER_EXCEPTION and LOCAL_EXCEPTION must hold exactly 1, 2 and 3. If any differs, every Handler keyed on the old numbers would quietly misroute messages, with no compile error. Second, they must be compile-time ints, or at least whatever handleResponse's third parameter accepts. If IceDataType is an enum, handleResponse in BasicService would need to change as well, and it probably sets Message.what. That would need a look.

Edge cases are few. The methods whose callback has no UserException branch only report RESULT and LOCAL_EXCEPTION, and that stays so. The boolean and int response overloads pass primitives that get boxed into the message just as before. Some methods receive a parameter named handler instead of callBack; only the constant changes there. The class doc comment still describes the codes as 1, 2 and 3. That stays accurate only if the constants keep those values, so I'll reread it, and the similar comments in SystemService and CouponService. Receivers in activities that compare msg.what with literal 1, 2 or 3 should probably move to the same names later. That is separate work and I won't change them here.

A test should pin the mapping rather than any one call. Using a stubbed proxy, or by invoking the captured callback directly, check that response delivers a message whose what equals IceDataType.RESULT with the payload as obj. Check that the UserException branch delivers USER_EXCEPTION and the LocalException branch delivers LOCAL_EXCEPTION, each with the exception as obj. One more assertion should fix the constants at 1, 2 and 3, so a later renumbering fails loudly instead of breaking receivers.